On the theme manager's recommended tab, installing the last recommended theme empties the list and hides it. If that theme is then uninstalled, the list should show again with the theme back in it, and this should happen without reopening the screen. This needs to be covered by a test so the list can't get stuck hidden after an uninstall.

Only a test is being added here, so I should not claim the activity's behaviour is wrong. The existing tests already check that package broadcasts change the recommended list. The path that is probably untested is the round trip. With only Blue installed and the recommend tab open, Green is the one recommended entry. Installing Green and sending ACTION_PACKAGE_ADDED should empty the list, and the list view's visibility goes to View.GONE. Uninstalling Green and sending ACTION_PACKAGE_REMOVED should bring it back. The risk is that the code hiding the empty list never restores visibility when entries come back, or that the remove path refreshes the adapter but leaves the view hidden.

I follow the pattern of the neighbouring test. Clear the zip themes, install Blue through ThemeFixtures, build the activity with Robolectric, and wait on installedLoaded. Then click theme_manage_tab_recommend and wait on recommendLoaded. Idle the main looper after each broadcast so the receiver runs. The test pins down three things: the list is GONE after the install, it is VISIBLE after the removal, and shown() returns exactly List.of("Green"), so Green comes back and nothing else appears. I still need to check that ThemeFixtures.uninstallTheme exists and removes the package in a way the receiver's reload can see. If it is missing, it has to be written.